Several classes carry single-use local variables that only pass a value to the next line. One example is a local template that is immediately copied into the field. These add clutter and make simple code harder to read. Inline these redundant temporaries so the code reads directly, with no change in behavior.

In ResultProgressFragment's view setup, the parcelable read from the arguments under TemplateModel.SIMPLE_CLASS_NAME goes into a local named template. That local is used only to assign this.template, and it also shadows the field's name. In setProgressTitle, progressText holds the progress_unknown string with every "…" replaced by the title, and it is used once in descriptionView.setText. Neither temporary adds meaning. I assign the field straight from args.getParcelable and pass the replaced string straight to setText. Evaluation order and results stay the same, so a null parcelable or a title with no ellipsis behave as before.

The same cleanup fits elsewhere. In ProgressDialogFragment.show, message1 can be inlined. In NewPhotoChooserActivity, the duplicate layout-params variable in adjustHeader collapses to one, the tab title temporary goes, and the unused applicationContext local is dropped. No test should need new assertions. Existing behavior should simply still pass.